The guide trip journal activity no longer compiles: onSessionReset, onSaveStateSkipped, isSupportedMode and onRestoreSkipped are marked as overrides, but the types it extends or implements probably no longer declare them. The screen should build again and keep its current behaviour.

GuideTripJournalActivity extends BaseFacebookActivity and implements other interfaces. Four of its methods carry @Override. The compiler rejects an @Override on a method that overrides nothing. The probable cause is that the supertype declarations for these four methods are gone, though I still need to confirm that in the parent types. onSessionReset does real work: it removes the saved tab index and map-mode preference keys, leaves edit mode and returns to the guide menu. The other three are trivial. Two are empty and isSupportedMode returns true.

The smallest fix is to drop the annotations and keep the methods, their visibility and their final modifiers as they are. I could delete the methods, but onSessionReset is probably still called from this class or elsewhere, and the others may be too, so I'll check the callers first. I could also put the declarations back on the base class, but that reaches past this one screen. A test should show the activity compiles and that a failed publish-status load still clears both preference keys and returns to the guide menu.